Gallery images carry a field called "position" that actually holds the image count of their album, and the file name sits in a plain "name" field. Readers take "position" for a list index and misuse it. The fields should be named for what they hold.

When the cursor is read, each ImageItem is built with name set to the display name and position set to 0. A later replaceAll pass copies each image with position set to the count from dateCountMap of the first bucket listed under its album's display name. A comment explains that position holds a count, but the name still suggests an index. Anyone binding a list or sorting by it would get the wrong meaning. I could just expand the comment, but the field is read outside this function, and comments do not travel with it. So I am renaming the fields on the model itself: name becomes displayName and position becomes albumSize. ImageItem is a typealias for ImagesModel, so the rename happens there.

Both the constructor call and the copy call here use named arguments, so they must use the new names. The count logic and the initial value of 0 stay the same. Every other reader of .position or .name on these items, such as adapters and sorters, still needs a look and an update. A test should pin down two things. Three images in one bucket should each end up with albumSize 3. The displayName should carry the cursor's display-name value.